The dine-in tests cover only two paths today: checking in by a typed table code, and paying a table's check in pay-only mode. Nothing exercises checking in by scanning a table's QR code. Nothing walks from the table's menu through an item, its nested modifier choice and the basket to a placed order on the check. Nothing checks that a signed-in member with a reward code earns loyalty points after paying. Those are the flows diners actually use, so they should be tested end to end against the local servers, through the real screens.

Right now the test class has two tests. One types a table code into CodeCheckInActivity. The other opens a check on the dine-in POS under a made-up restaurant path, r-100/locations/101. It then configures BYODPaymentController with the raw check id and pays through BYODCheckoutCard. That second test never goes through the table code, so what it configures differs from what a real check-in leaves behind. I want both tests to use the real printed code of restaurant 1234, location 567. It is computed once from the Hashids salt, which the typed-code test currently builds inline, so I'm lifting it to a class constant. The pay-only test then opens the check under 1234/567. It fetches the check with getCheck using the table code, asserts that the returned id matches the POS order, and configures with the table code.

For loyalty, I'll sign up a Punchh member through PunchhUserService and store the access token through Cryptor, the way the app does. I'll also put a reward code into shared preferences before the approved payment. The confirmation's earned-points text should then equal the formatted you_eran_message_details string with the points that the local loyalty server reports for the receipt.

Scanning is the hard part, because there is no camera. I don't want to bypass CustomScannerActivity by faking its result intent. That would skip the decoder and the activity's own result handling. Instead I'll encode the text with QRCodeWriter and lay it into an NV21 luminance plane with the chroma filled at 128. I'll decode that frame with DefaultDecoderFactory. The BarcodeResult then goes into the BarcodeView's private resultCallback as a zxing_decode_succeeded message, which is exactly what the decode thread would post. The scanner finishes, and I hand its result back to ScanQrOrNFCActivity with receiveResult. The camera permission has to be granted first. Reflection on resultCallback is brittle, but it's the narrowest seam.

The scanned link has to pass AsyncLoadTask's pattern. I don't want to hard-code the production host in the test. So I'll read the first Pattern field off AsyncLoadTask and collapse each group to its first alternative, repeating until nothing changes. Then I unescape dots and replace the trailing wildcard with the path "t/" plus the table code. To make that host reach the local POS, I install a non-redirecting OkHttp client into DNResource, with an interceptor that rewrites scheme, host and port. One edge case gets its own assertion: a link that no pattern accepts must show the dineinTagErrorMsg dialog.

Ordering needs generic helpers. I'll write one that waits for a startActivityForResult. I'll write a tap that finds a shown TextView by its text, walks up to the nearest clickable ancestor and clicks it, idling the looper in small steps while rows load. Menus use Picasso, so PicassoProvider must be set up in startApp. The call helper has to allow GET with no body. Some app fixes go with this. BYODItemNestedModifierActivity never assigned modifiersLayout and launched the order-ahead ProductNestedModifierActivity for further nesting, so it gets the assignment and relaunches itself instead. BYODBasketActivity's ordering block no longer goes through CheckoutService, and its doc comment is updated to match.

The tests should pin down these outcomes. The scan stores restaurantId 1234 and locationId 567, and opens BYODMenu. CheckService's check id equals the order the POS returns under its v3 path. Picking Fried, then Over Hard in the nested screen, then Toast, and placing the order, reaches BYODOrderConfirmation. After that, the POS check's first ordered item is named "Two-Egg Breakfast".